When an appointment submit fails, the toast step should accept any error consumer, whatever its type argument. It should also get its message from the same activity error handler that the other screens' failure paths use. Today neither holds, which blocks the move of the appointment flow onto standard Rx consumers.

The runnable declares its consumer as ErrorConsumer<Any?>. Kotlin generics are invariant, so only a consumer typed exactly Any? fits. An ErrorConsumer built from Java with a diamond, or with any other T, probably will not be accepted. The runnable only reads consumer.activity, and T plays no part in that. A star projection, ErrorConsumer<*>, therefore states the real requirement. I prefer it to pinning every call site to Any?. RequestSuccessTask has the same problem with RequestSuccessConsumer and gets the same treatment.

The message currently comes from activity.getErrorMessage. The new vendor-edit and county error consumers call activity.handleError(throwable, activity, activity), so I switch to that to keep one path. Whether getErrorMessage is still used elsewhere needs a look. The checks stay as they are: a null or empty message still produces no toast, and exceptions from the handler are still caught. A test should check that a failed submit toasts the handler's message, and that an empty message shows nothing.